In the shop screen's scroll-sync code, the variable for the right list's first visible position is called `lastVisibleItem`. A comment has to warn that the name is wrong. The name should match its meaning so readers aren't misled and the comment can become a plain explanation. Behavior stays unchanged.

In the right-hand list's scroll handling, when the layout manager is a LinearLayoutManager, the code takes findFirstVisibleItemPosition(). It stores the result in a local called lastVisibleItem. It then scrolls rlvFirst to that position, marks it as the selected item in mClassifyAdapter, and notifies the adapter. The comment above this admits that the name is wrong, despite what it says. That is a sign the name should be fixed rather than explained. I'm renaming the local to firstVisibleItem and trimming the comment so it only says that the top category becomes the selected one.

This is purely a rename. The calls, their order and the instanceof guard stay the same. A related cleanup in the car adapter renames the misleading shopId parameters on OnCarNumberChange to bean. Any implementers of that interface probably still need a look for the same naming. No new test is needed, but the existing selection-sync behavior should still pass.